The address-picker screens confuse readers because their callback parameter names are misleading. The first argument is named `message`, but it is really the request key, which is compared against `presenter.getAdressListKey`. The text that actually gets toasted is named `typedesc`. I want these callbacks to use names that say what each value is, matching the other screens, without any change in behaviour.

In the province fragment's `viewCallback`, `onSuccess` compares its first argument with `presenter.getAdressListKey` and calls `setListData` on a match, so that argument is a tag, not a message. `onMessage` and `onFailure` toast their second argument, `typedesc`. `onError` builds a local `typedesc`: on 401 it calls `ErrorUtils.reLogin()` and returns, on `SERVER_MESSAGE` it uses `error.message`, and otherwise it uses `error.code + error.message`. I'll rename the first parameter to `tag` and the text parameter and the local variable to `message`. The parameter has to become `tag` first, or the local `message` in `onError` would clash with it and fail to compile. The city fragment, `ActivitySelectAdress` and `ActivityOilTransactionRecords` get the same `tag`/`data`/`message`/`error` naming, so the screens read alike.

This is a pure rename, so nothing observable should move. The same strings are toasted, 401 still returns with no toast, and only the address-list key reaches `setListData`. The `BaseView` interface's own parameter names probably deserve a look so they agree. A check should confirm that each callback still produces the identical toast text and the same list update as before.